Blocks built from a LinguaWord key their name checks and tooltip on the underlying infor name rather than the LinguaWord name they are registered under. So a block called "canra" behaves and shows tooltips as if it were its infor. The stored name and tooltip key should follow the name the block is actually built with, so behaviour and tooltips match the registered block.

Today BlockSCCsBk stores `name` from `who.func_176610_l()` and ignores `nameIn`. The documentation on the field says so outright. The tooltip item is also built from the infor name with underscores dropped. When the registry name comes from a LinguaWord, every name check in the class and the tooltip key still point at the infor. That is the mismatch. I could add a separate field for the LinguaWord name and branch on it. But `nameIn` already carries the right value in both cases: the LinguaWord name when built from one, and presumably the infor name otherwise. Using it directly keeps one field and one path.

I'll set `name = nameIn`, pass `nameIn.replace("_", "")` to ItemSCBlockTooltips, and update the field's doc comment and the tooltip comment. The mob/non-mob type stays 0 or 1, and requireNonNull on the registry name stays. The name checks lower in the class now key on names like "canra", so I need to make sure their string comparisons expect the LinguaWord names. The lang entries for the new tooltip keys also need a look. A test should build one block from a LinguaWord and one from an infor, then check the stored name and the tooltip key for each.